Two band-screen problems slip past the pairing-and-dashboard test. First, if a heart-rate test ends with no reading from the band, the history records the previous test's value instead of 0, so users see a measurement they never took. Second, when the screen is turned while the first-use guide is open, the guide does not come back properly. The test should cover both: a reading-less test records 0, and the guide survives a rotation.

Right now the test stops after checking that a single heart-rate test records 77 at the top of the history. It then turns the screen and checks the five pages and the goal-reached page. It never runs a second test, and it never opens the first-use guide before the turn. So I extend it. After the 77 reading I start another test, give it no reading, stop it, and expect the history to read 0 then 77, newest first. That depends on the repository clearing the last heart-rate value when a test starts. It also depends on the newest entry going to the copy that is written back to storage, since each read of the history property returns a fresh copy. The history also has to be reread through getHearRateHistoriesLiveData and given a tick to settle.

For the turn, I reach into the dashboard's BandFragment and call showFtueScreen before recreating. After the recreate I expect a fragment tagged "ftue" that is an Ftue1Fragment. That only works if the guide pages can be rebuilt by the system, meaning their constructor argument needs a default. A page closed because its state was saved must also not call next, or the guide would move on during the turn. I am assuming the tag is "ftue"; I still need to check it in BandFragment. I need the BandFragment and Ftue1Fragment imports as well.